In the visibility listener's user-present handler, the local holding the keyguard service is named `myKeyM`. The name is cryptic and makes the keyguard check harder to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

`onAdUserPresent` gets the `KeyguardManager` from `view.appContext` and stores it in `myKeyM`. It then clears the paused flag on `view.status`. If the ad is visible, it resumes refresh only when `inKeyguardRestrictedInputMode()` returns false. The logic is fine. The only problem is the name, which hides what the object is and sits awkwardly next to the comment about the keyguard restricting input. I'll rename it to `keyguardManager`, which matches its type and the service constant.

The variable is local to this method and used only in the one condition, so both the declaration and that use change together, and no other file is affected. The cast, the order of `setPaused(false)` relative to the visibility check, and the early return when `adManager` or its current ad is null all stay as they are. This is a pure rename, so no new test is needed. Existing behavior, such as refresh not resuming while the keyguard restricts input, should still pass unchanged.